On the community picker, when the screen is opened with a city already fixed by the "cityName" extra, searching by keyword ignores that city. Results then come from other cities. Searches should be limited to the city shown on the screen, so users only see communities they can actually choose.

In loadData, a non-empty "cityName" extra sets cityText and calls loadCityCommunities(cityName), but it never assigns currentCity. Only the fallback branch based on MyApplication.getCity() sets currentCity, and so does picking a city. The btn_search handler passes currentCity to queryCommunity. With the extra, that value is null, so the search probably runs without a city filter. The existing comment at the search case already describes this gap. The simplest fix is to assign currentCity = cityName in the extra branch, so every path that shows a city also records it. That is better than making the search read cityText or re-check the extra, because the other paths already keep currentCity as the single source. The search comment has to be updated to match.

A test should open the chooser with a city chosen and search a keyword that only matches communities in a different city. The test's "浦江" is noted as being in 上海市 but not in the chosen city. The list should then be empty. After that, a keyword such as "绿地" should still find results in the chosen city, and tapping one should keep working.